The change-email screen no longer builds. The app's shared services now expose the signed-in user as `currentUser`, with accounts looked up by `findAccountByService`. The network client is now reached through `flapClient.client`, and resources come from the `app.R` class. This page still uses the old accessors. It needs to compile against these names again and keep working the same way for users.

This page reads the "flipboard" account in two places. The first is at setup, where it takes `currentEmail` so the new address can be compared against it. The second is after a successful `changeEmail`, where it stores `myServices` and then re-reads the account to get the email the server returned. Both places reach the user through `FlipboardManager.instance.user.getAccount(...)`. The request itself goes through `flapClient.api`, and the page uses `R.string.add_service_loading` with no `R` import. Other callers such as the profile header, password update and account update have moved to `currentUser.findAccountByService("flipboard")` and import from `app.R`. This page now points at names that are probably gone.

I'll make the same small rename here and not add a local compatibility helper, so every caller uses one vocabulary. The behaviour must stay as it is. A missing account still gives a null email, so no comparison is made. `setServices` must still run before the account is re-read, so the new email is the server's value. The credential update stays conditional on both addresses. I still need to check that `flapClient.client` really exposes `changeEmail` with the same signature and response fields, `success` and `myServices`. A test should check that a successful change updates the stored services and picks up the new email, and that a user with no account does not crash.